On the catch-up screen, each category in the category list should show how many of its channels keep an archive. A News category that also holds a channel with no archive, such as World Report, should count only the one channel that can be replayed. That way the number matches what the viewer finds after opening the category.

The catch-up test already checks that News and Sports are listed and that picking News gives one channel, City News 24, because World Report keeps no archive. What it does not pin down is the count shown beside the category. If that count came from the category's full channel list, News would claim two while only one is playable. So the count has to be worked out from the same archive-aware filtering that builds catchUp.channels, not from the raw membership. The live TV grid, by contrast, counts every channel in a category, and its tests expect four in all and two in News. The two screens must not share one counting rule blindly.

For the test, I read the count text from the first row of catchUp.binding.categoryList through LiveScreens.count and expect "1" before the channel assertions. This ties the visible number to the filtered list size. Whether the adapter binds the count for this row still needs a look, and so does whether LiveScreens.count fits this list's row layout.